The null checks in adapters and click listeners call Intrinsics helpers by terse one-letter names (e and d), so nobody reading them can tell which one checks a parameter and which checks an expression value. Use the descriptive helper names consistently across the codebase so the checks read plainly.

In RecommendPagerAdapter, onBindViewHolder guards holder with Intrinsics.e, and onCreateViewHolder guards parent with Intrinsics.e and context with Intrinsics.d. From how they are used, e is the parameter check and d checks the value returned by parent.getContext(). The labels "holder", "parent" and "parent.context" are all that hint at this. I'm switching them to checkNotNullParameter and checkNotNullExpressionValue. Those follow the naming already used in other files, where calls like Intrinsics.checkNotNull appear beside the cryptic ones. I'm not dropping the checks or writing inline null tests. The guards and their message strings stay as they are, and only the method names become readable.

Several sibling files import Intrinsics from g.q.c and need the import switched to kotlin.jvm.internal. For this file I still need to check which import it uses. Nothing else in the adapter changes. The view is still sized to MATCH_PARENT and holderViews is still filled per position. A test should confirm that binding and creating view holders behave the same, and that null arguments still throw with the same messages.